The shared background task runs against types and members whose names are unclear, such as the lifecycle and fragment types and the swipe behaviour's fields `a` and `b`. That makes it hard to read and tie to the real AndroidX and Material APIs. The fragment enter-transition variant also fetches callbacks and does nothing with them. I want the task to use the public lifecycle and swipe-dismiss APIs directly and to drop the unused variant. The lifecycle event should still be delivered exactly once, and a swipe-dismiss should still report its dismissal only after settling ends. This matters so the code can be reviewed and maintained with confidence.

TaskRunnable picks its behaviour from `kind`. Kind 0 updates transport in-use state. Kind 1 runs against a SwipeDismissBehavior and a View. It calls `settle()` on an unclearly named helper `behavior.a` and reposts on the next animation frame while that returns true. Once settling is done, it calls `onDismiss` on `behavior.b`, but only if `shutdown` is set. Kind 2 holds two fragment-like objects and fetches one fragment's enter-transition callback, picked by `shutdown`. It throws the result away and also reads a transition impl it never uses. Kind 3 holds a lifecycle source and event, calls an opaque `e(...)` on the source the first time it runs, then sets `shutdown` so the event is not delivered again.

The trouble is readability and dead weight, not a visible crash. Kind 2 has no effect, so I am deleting its constructor and branch along with the `ExtraData` import. I am not keeping it for its call sites. Kind 3 maps cleanly onto `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event)`, so the constructor takes those types and the only-once guard stays as it is. For kind 1 I could look for a public settle method, but the documented API exposes the drag state. The task now checks `dragState == SwipeDismissBehavior.STATE_SETTLING` to decide whether to repost, and reads `behavior.listener` for the callback. The unused `ViewSupport.animatorMap` read goes too.

One shift needs care. Before, this runnable drove the settling step itself. Now it only watches the state, so kind 1 becomes "wait for settle". Something else, probably the behaviour's own settle runnable, must keep advancing the drag, or the task keeps reposting forever. I still need to confirm that `listener` is reachable from this package and that `dragState` reflects settling when expected. Any caller that builds the kind-2 variant has to be removed or rewritten. Callers of the kind-3 constructor must pass a LifecycleRegistry and a Lifecycle.Event.

Tests should pin down a few things. Kind 3 delivers its event on the first run and not on later runs. Kind 1 reposts to the view while the state is settling and never calls `onDismiss` during that time. After settling, it calls `onDismiss` with the view only when `shutdown` is true, and does nothing when it is false. Kind 0 behaviour should stay unchanged.